Several click listener classes have numbered names such as ViewClickListener2 that say nothing about what they handle. Anyone wiring up a button has to open the class to learn its purpose. Each should be renamed so its role is clear from the call site, with behavior unchanged.

PremiumActivity wires its privacy-policy text to ViewClickListener2 with kind 0. That class is one multiplexed View.OnClickListener. Its kind argument selects among several screen-level buttons: the premium privacy link, the splash "RESTART" after an update, a dialog Cancel, the font sheet apply, and Home's "make note". The name ViewClickListener2 hides all of that. A name that describes a dispatcher for screen buttons fits it better, so I'm renaming it and keeping its kind/target constructor as is. Splitting it into one class per action would be a larger refactor with more risk for no behavior gain, so I'm leaving the switch alone.

Every importer and constructor call has to change together: HomeFragment, FontStyleFragment, ActionClickListener's dialog negative button, and probably SplashActivity for kind 1. I'm also giving the other numbered listeners clearer names in the same pass, such as ActionClickListener3, ActionClickListener2 and DialogClickListener3. The kind indices must not shift. A build plus a tap on each affected button is enough to confirm each still does what it did before.